The step 4 student summary binding keys its view-to-slot table on raw integer resource ids. Nobody can tell which view each entry refers to, and the table silently breaks whenever the resource ids get renumbered, for example after a layout or resource change. The table should refer to views by their symbolic ids so it stays correct and readable across builds.

FormStudentStep4BindingImpl fills sViewsWithIds in a static block. It maps nine hard-coded ints such as 2131363624 and 2131362309 to bindings slots 17 through 25. Those numbers are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout, so any added or removed resource can shift them. mapBindings would then put the wrong view, or no view, into a slot that the constructor casts. The sibling bindings (FormUsahawanStep3, FormWelreNoStep3, FormMotorStep6) use the same numbers for the same views. So I can match each constant to its name, for instance 2131363624 to tv_label_header and 2131362961 to img_icon, and use R.id references with an import of the app's R class.

The slot numbers have to stay exactly as they are, because the private constructor's casts depend on them. I keep the order and change only the keys. Replacing the map with findViewById calls would touch the constructor and go beyond this cleanup, so I don't. I still need to confirm the student step 4 layout actually declares all nine ids, and any getString calls with raw ids in this file probably need the same treatment. A test should inflate the layout and check that each field for slots 17–25 is non-null and has the expected view type.